When I pick a new host from the designate-host screen before leaving a meeting, the dialog shows the chosen member's name, but confirming leaves the meeting without handing over host. The choice never reaches the dialog that acts on it, and picks made on one screen can bleed into the designate-host dialog of another. The wanted outcome: the member picked for a given designate-host dialog is exactly the one that dialog makes host, and every screen offering this dialog updates its name when a member is picked.

Today `showDesignationHostDialog` in `HxAllActivityManager` builds the dialog with the name "unspecified". Its positive button calls `makeHost` only when `designationHostModel` is non-null, but nothing in this class ever assigns that field. The fragments that handle message code 22 write the picked member into `HxMeetingActivityManager`'s `designationHostModel` and push the name into this manager's builder. So the dialog shows the right name while the field that the confirm button reads stays null. The user then leaves without handing over host.

I want each dialog owner to keep its own pick. The manager registers itself on EventBus in its private constructor and handles code 22 into its own `designationHostModel` and builder. The fragments (`MeetingDetailFragment`, `CycleListFragment`, `JoinMeetingFragment`) switch to their view model's fields. `ScanResultInMeetingFragment` and `ShareScreenFragment` gain the same handler, registering and unregistering with their views. I could instead point the manager's button at `HxMeetingActivityManager`'s field, but that keeps one shared slot that every screen's pick overwrites. The manager is a singleton, so it never unregisters and hears every code-22 event, including picks meant for a fragment's own dialog. To keep such a pick from leaking in, `showDesignationHostDialog` clears `designationHostModel` before building a fresh dialog.

A test should pin down two cases. First, after showing the manager's dialog and posting a code-22 event with a member, confirming calls `makeHost` for that member before `leaveMeeting`. Second, a pick posted before the dialog is shown leaves it "unspecified", and confirming then skips `makeHost`.